When a request fails on this list screen (message 2307), the parent KdFragment's refresh spinner keeps spinning whenever there are no more pages, and the page's own refresh and load-more indicators stay active. A failure should always stop every loading indicator and reset the list before the error/empty view appears.

Right now hideParentLoading returns early unless pagingHelper.canLoadMore() is true, so the parent KdFragment's finishRefresh is only called while PageLoader reports more pages. On the last page, or after an empty result, the parent spinner never stops. The 2307 error branch also calls only hideParentLoading before showing the empty text. It never finishes this fragment's own refreshLayout, so a failed pull-to-refresh or load-more keeps its indicator running. Stopping the parent spinner has nothing to do with paging state, so I am dropping the guard rather than adding another condition to it.

In the error case I also call refreshLayout.finishLoadMore() and finishRefresh(), and pass null to pagingHelper.setData to clear stale items. I still need to check that setData copes with null and does not clear the empty view that showEmpty sets right after. Other callers of hideParentLoading will now always finish the parent's refresh, which I believe is harmless. A test should cover a 2307 failure when canLoadMore() is false and check that both spinners stop and the empty message appears.